The saved-video repository's method names are misleading. The method that writes a video's watch position and favourite flag is called deleteWord, the insert is called updateWord, and the rest speak of "words". Callers can't tell what each one does. Rename them so each name matches its behaviour.

The SavedVideoRepository interface uses names that say nothing true about its calls. deleteWord calls dao.updateSavedVideo in the implementation, and its own doc says it writes changed fields. So it is an update, and a caller reading "delete" could drop it or use it wrongly. updateWord is the insert path: it reads the existing row and then inserts. findWord and findLastWord look up saved videos. observeWords wraps dao.observeFavorites, so it is really a favourites stream. I am renaming these to updateVideo, insertVideo, findVideo, findLastVideo and observeFavorites. I am not changing behaviour, and I am not deleting the old names in favour of the getVideo/saveVideo/getLastWatched/getVideos defaults, because the implementation, tests and tasks call the primary methods directly.

Every override and call site has to move with the interface. That means SavedVideoRepositoryImpl, FavoriteUpdateTask (which now calls updateVideo), the seed and lookup helpers in VideosTest, and DataTest. The default methods forward to the new names. Other callers probably exist, and the compiler will flag them. The existing DataTest check already pins the round trip: insert a favourite at 42.5 seconds, then find it with the flag and position intact.